The map screens keep listening for location fixes after the user leaves them. Each return to a screen adds another listener on top of the old ones, and nothing ever unregisters them. This wastes battery and does work for screens nobody is looking at. Location updates should run only while a map screen is in front.

Also, "search near another place" on the pharmacies or petrol-stations map opens a new map that has lost its category. It should reopen in the same mode. An empty search box should not be passed on as a search term.

In MapaActivity the location setup creates a LocationListener as a local variable and registers it with the LocationManager. The only job of each fix is to refresh the distance shown for the selected marker. Because the listener is only a local, nothing can ever call removeUpdates on it. The setup probably runs on every resume, so each pass stacks one more live listener. MapaMedicoActivity, MapaDentalActivity and MiCocheActivity have the same pattern. I will keep the listener in a field and override onPause to remove it. Registration already happens again when the screen comes back, so I don't need extra state. The listener is only assigned when the permission check passes, so onPause must handle a null listener. When the listener is set, locationManager was set in the same block, so it is non-null.

The relaunch used for "search near another place" copies the category and subcategory into a bundle, plus the mode key. It only writes the mode key for traffic, offices and workshops. In gasolineras or farmacias mode the new instance gets no mode and comes up wrong. I will add those two branches in the same order as the isX checks, so the priority stays the same. On the same bundle, editBusqueda.getText() returns an Editable. An Editable never equals the string "", so BUSCAR is always put, even when the box is empty. Comparing its toString() fixes that.

Tests should cover two things. First, a pharmacies map relaunched near Girona should show the Girona pharmacy and report isFarmacias. Second, for each map screen, once the activity is paused the LocationManager should have no listeners left, and resuming should register one again.